The split-bar thickness is defined in several places that do not agree on a name. The split bar draws its groove highlights using a draw-metrics width. The column and row headers offset their second pane by separate width and size fields on the split-bar class. This risks the painted gap and the header hit-testing drifting apart if one value changes. All sheet-UI code should read the split-bar thickness from one shared sheet-sizing source, with no visible change in layout.

In the split bar's paint routine, the highlight and shadow lines are broken into two segments around the split position. For direction 0 the break is at sheetModel.getScaledWidth(); for direction 1 it is at getScaledHeight(). The second segment starts at that position plus emo.draw.base.DrawMetrics.splitWidth. The headers compute the same gap from SplitBar.width and SplitBar.size. The painted gap and the click and position math only match if those values happen to be equal. I am pointing every consumer at emo.ui.sizes.SheetSizes.splitBarSize. I could make the headers read DrawMetrics.splitWidth instead, but that ties header logic to a draw-layer class. A sheet-sizes holder is the place the other sheet dimensions are moving to, like the vertical bar width used for the scroll corner.

In this file the change is only the constant in the four drawLine calls. The colours, segment endpoints and the direction branches stay as they are. The other files need the same substitution in ColumnHeader and RowHeaderBean, wherever flag bits 2 or 1 add the split thickness. I still need to check that splitBarSize has the value the old fields had, so nothing shifts by a pixel. I also need to find out whether SplitBar.width, SplitBar.size and DrawMetrics.splitWidth have other readers before retiring them. A test should pin that, with a split active, the header's second-pane offset equals the painted gap.